Several names in the ontology-matching code say the wrong thing. In the fuzzy instance similarity code, the shared LCS distance object is called "singleton". In the common-attribute counting, the two instances are called i2 and i3, while their property sets are prop_i1 and prop_i2. Elsewhere, an attribute's types are called "domains", and a few variables are named after the wrong thing. This makes the matching logic easy to misread. Rename these things so each name says what it holds, with no change in behaviour.

In this class, stringSim uses a static LongestCommonSubsequenceDistance named singleton. The name only says how many there are, not what the object does. I'll call it lcsDistance. The object and the arithmetic stay the same: subtract both lengths, then divide by -2.0. calcCommAtrPart looks up the instance named name1 in the first ontology and the instance named name2 in the second. It stores them as i2 and i3, but the sets it takes from them are prop_i1 and prop_i2. So "i2" means the first instance in one line and the second instance's properties a few lines later. That is exactly the off-by-one confusion that hides a real swap. Renaming the instances to i1 and i2 lines them up with p1/p2, t1/t2 and v1/v2, so each pair reads clearly as first versus second.

I could rename the property sets to match i2/i3 instead. That would spread the odd numbering further. Starting at 1 for the first ontology is what the rest of the method already does. Every use of the two instances must change together: getProperties, getPropType and getValue. One missed use would quietly compare an instance with itself. After the rename, the t1 and v1 reads must come from i1, and the t2 and v2 reads from i2.

In the same pass I'm renaming Attribute's addDomain/getDomains to addType/getTypes, because they fill and return the types field. Their callers in Instance and the OWL2RL visitor need updating, and probably any others the compiler reports. A test should check that calcCommAtrPart's count and stringSim's value stay the same for a fixed pair of ontologies.